The model test screen's code misleads anyone who reads it. The activity calls view methods named onTimeUp, onExamSaved and onSubmitFailed from onStart, onStop and onDestroy, though they are only lifecycle hooks. Statuses are bare numbers (4 means submit, 2 means leave). The guide callback is called onSubmitConfirmed2, and the category-name argument is called "identifier" or "error". Also, onDestroy initializes the dialog controller instead of dismissing it. I want names that say what things do, and the dialog dismissed on destroy, with no other change in behaviour.

Right now ModelTestActivity2 forwards its lifecycle to the view through oddly named calls. onStart calls view.onTimeUp(), onStop calls view.onExamSaved(), and onDestroy calls view.onSubmitFailed(). In ModelTestView all three bodies are empty, so nothing breaks, but anyone who reads onStop assumes an exam was saved. I will rename them onStart, onStop and onDestroy in ModelTestContract and in ModelTestView, and call them from the matching activity callbacks. Because the bodies are empty, renaming changes no behaviour. The order of the calls around addListener, removeListener and the handler registration stays as it is.

The one real behaviour change is in onDestroy. It currently calls dialogController.initialize() while the activity is being torn down. That is probably a mistake, since onStop already calls dialogController.release(). Dismissing any dialog that is still up fits destruction better, so I will call dismiss() there. I still need to check that dismiss() is harmless when no dialog is showing, and when it runs after release(), because onStop comes before onDestroy.

Next, the magic numbers. submitExam passes 4 to updateModelTest, onLeave passes 2, and onModelTestUpdated checks status == 4 to decide whether to open TestResultActivity. I will name them through constants on ModelTestHandler, SUBMIT_TEST and LEAVE_TEST. This keeps the sender and the checker in step. These constants must keep the values 4 and 2, because the status is probably stored or compared inside the handler. I could make an enum instead, but updateModelTest and onModelTestUpdated take an int, so constants avoid changing signatures in code I am not otherwise touching. The comments that quote "status 4" and "status 2" will describe the action instead.

The guide callback onSubmitConfirmed2 does not confirm a submission. ModelTestView shows a showcase sequence over the timer label and the submit button, and the activity calls startTimer() when it ends, or at once when it has already run. Renaming it onGuideFinished in ModelTestCallbacks and in the activity makes it match. On the view side, showSubmitDialog becomes showGuide, and its locals become config and sequence. The parameter names need the same cleanup. onModelTestLoaded gets categoryName instead of identifier, and bindTimer gets timeLeft instead of timePerSec, since the value goes to showRemainingTime. SolutionListActivity implements the same onModelTestLoaded and calls the argument error, even though it puts it in the action bar title before the date. Its name and comment need fixing too. The loop variable tuple in the cache cleanup becomes fileName. The null-list exception is still caught and ignored there.

For tests, I want to pin down a few things. A submit must still launch TestResultActivity with primaryId and summary. A leave in a real test must call updateModelTest with the leave status and finish through onModelTestUpdated without opening results. Practice mode must stop the timer and finish without any update. The timer must start only once the guide reports it has finished. On destroy, the dialog controller must be dismissed and not initialized.